The payment dialog's dismiss callback has a success hook named `onSuccess2`, which says nothing about when it fires. Give it a name that plainly means "the payment succeeded", so that subclasses overriding it and readers of the success path understand it without tracing the code.

In PayCloudDialog, DismissCallback is an open class with an empty open method `onSuccess2()`, next to `onPayResult(payType, code, errorCode)`. Both success branches do the same thing in order: report `onPayResult` with `PayResultCode.success()`, send the result log, call `v()` to dismiss, invoke `onSuccess2()`, then show the pay_success toast. The only problem is the name. The "2" probably exists to avoid confusion with the inner listener's own `onSuccess()`, but it tells a subclass nothing. I'm renaming it to `onPaySuccess`. I'm not folding it into `onPayResult`, because the separate hook runs after dismissal, and the comment about observers already being removed depends on that ordering.

The call order stays the same, and the comment is updated to use the new name. Because the class is open, every subclass or anonymous object that overrides `onSuccess2` elsewhere in the project still needs a look and must be renamed. Otherwise its override stops compiling, since there is nothing left to override. A test should check that on success `onPaySuccess` fires once, after `onPayResult`, in both success paths.